The click handlers for the fixed-income fund OTP resend and for closing the receipt screen no longer compile. The loan hub and services view models they use were reworked elsewhere. The hub response, fund id and mobile number fields, and the "came from services" flag, are no longer reachable under their old names. The dispatcher needs to read the same information through the reworked view models. Resending the OTP must still send the contract id, fund identifier and customer code. Leaving a top-up, package or bill receipt must still return to the correct services screen.

Today `ClickDispatcher` reaches straight into fragment-held view models. For the OTP resend case it passes `mainLoanHubViewModel.hubResponse?.customerUserInfo?.contractId`, `fundId` and `mobileNumber` to `getFixedIncomeFundOtp`. For the receipt close case it branches on `servicesViewModel.isFromServices`. If that flag is set, the TOP_UP, PACKAGE and BILL receipts pop back to `serviceHomeFragment`. If not, they pop back to `serviceFragment`, always inclusive=false. The refactor renamed these members, so every one of these references breaks.

The hub view model is now reached through `getMainLoanHubViewModel()` instead of a property. Its response field is `hubResponseDto`. The fund and phone values now appear as `loanCategoryElementId` and `dsCode`. The services side has become `servicesSharedViewModel` with a `fromServices` flag. I will map each old reference onto its new counterpart and leave the control flow alone. The receipt-type branching and the pop targets stay the same, including the branch that always pops to `serviceHomeFragment`.

One thing I want to check is that `dsCode` really carries what the OTP endpoint expects in the position the mobile number used to fill. The same goes for `loanCategoryElementId` as the fund id. The argument order into `getFixedIncomeFundOtp` matters, and a silent semantic swap would still compile. I also need to confirm the fragment exposes `getMainLoanHubViewModel()` and `servicesSharedViewModel` as accessible members. The dispatcher calls them from outside the fragment. A test should confirm that the resend click passes the three hub values in order. It should also cover both values of `fromServices` for each receipt type and check the pop destination.